The member photo features (fetching a member's photos, uploading a new photo, keeping uploads that have not gone through as pending, and syncing them later) cannot be injected into the screens at the program's start. The dependency graph has nothing for them. Several of the photo classes also no longer compile against the current network, result and downloader APIs. I want the start-up bindings module to supply everything the photo screens need, so that photo upload and pending-photo sync work again alongside payment and profile. Until then, those screens cannot be built.

Today the start-up module, PaymentProfileBindingsModule, binds the payment, profile-card and draft pieces. Its companion provides the cart submission client and the BravoZaDao from RoomAppDatabase. Nothing in it yields a MemberPhotoRepository, an IUploadNewMemberPhoto or a SyncUnUploadUseCase. Any screen or worker that asks for them fails at graph build time. The photo classes themselves are stale as well. PhotoUploadService and FileUploadApiImpl still call getMemberName(), getMemberPhone() and getJson(). MemberPhotoRepositoryImpl reads result.value and calls pendingPhotoList() and clearPendingPhotos(). SyncUnUploadNewMemberPhotos builds an UploadRequest and calls execute(). ImageUrlDownloader returns DownloadSuccess and DownloadError. Each of these has to move to the names the surrounding code now uses: getBaseUrl(), the json value, result.data, getAll() and clearAll(), RequestDTO with invoke(), and Success and Error.

I am folding the photo wiring into this module rather than adding a separate one, because this module already gathers what the start screens need. The comments keep the MemberPhotoModule provider names so most bindings can be traced. Most of the classes have plain constructors with no @Inject, so they get @Provides functions. PhotoUploadDataProviderImpl has an @Inject constructor over IPreferenceHelper, so a @Binds is enough for it. I have to write it as a new class, along with a FileUploadRepository interface and its impl that delegates straight to FileUploadApi.uploadPhoto. The APIs that need SoaHeaders take a Provider and pass a lambda, matching the cart submission. That way the headers are read on each request instead of being frozen when the object is built.

Argument order needs care, because the constructors do not follow the order that reads naturally. MemberPhotoRepositoryImpl takes the data provider before the local storage. UploadNewMemberPhoto takes the member repository first and the photo repository fourth. SyncUnUploadNewMemberPhotos takes the use case before the repository. If any of these are swapped, the types will usually catch it, but it is easy to get wrong. PathResolver is shared by the upload service, the downloader and the BitmapFileSaver, so it gets a single provider built on FilePathResolver(context).

Some bindings the new providers depend on still need a look: Context, OkHttpClient, BitmapStore, DeviceConstants, PreferenceStore, AccountRepository, MemberSessionData and ClientProvider all have to be reachable from this component already. I also have to make sure no other installed module still provides these same photo types, or the graph will report duplicate bindings.

There are behaviour details to keep in mind. When the pending-action login matches, ignoring case, the repository now passes an empty string to openUrl when the member has no photos, where before it passed null. Logins that do not match still leave the status, the stored count and the opened URL untouched. The upload limit is the stored maximumAllowedPhotoCount when that value is above zero, and the default of 20 otherwise. UploadedFile now carries uploadedApiUrl and fileServerPath. The upload URL is plain concatenation onto getBaseUrl(), so it relies on the base ending with a slash.

Tests should pin down several things. The component must build with these bindings. FileUploadRepositoryImpl must forward login, file and token unchanged and return the API's result. PhotoUploadDataProviderImpl must return the stored maximum when it is above zero and 20 when it is zero or below. The repository must call openUrl with an empty string when the photo list is empty, and only for the pending-action login. The sync use case must invoke the upload once per pending photo, report progress through completedCallback, and count only the successes.